Several Robolectric tests that begin on the self tab all copy the same launch sequence by hand. Each one marks the current version as already seen, builds the start screen, waits out its delay, and then takes the main activity. Because the sequence is duplicated, any change to app startup means editing every test. The tests should get the main activity from the launcher through one shared, reusable step.

At the moment, openAvatarSheet in this test and the similar helpers in SelfTest, EditSignatureTest, EditUserInfoTest, MineLevelTest and MineVideoListTest all repeat the same five steps. Each gets the Application from RuntimeEnvironment and writes the current version name through ProjectSettingInfoPreUtl, which probably keeps the user guide from showing. Each then builds UserStartAppActivity with Robolectric, idles for 3100 ms so the splash can hand off, and launches the result of waitForStart(). I plan to move this sequence into a single startFromLauncher() helper on the shared AppTest base class, which returns the MainActivity. I'm putting it there and not in a static helper inside one test, such as SelfTest.openSelf, because these tests already extend AppTest and already use its loginPhoneUser, idleFor and launch.

The helper has to do exactly what the inline code did, including the version-name write and the 3100 ms idle. Otherwise the callers that come after it, which click icon_self and wait for reds_head_id or item_video_num, may time out. Once the call sites change, the imports for Application, RuntimeEnvironment, Robolectric, UserStartAppActivity, StringUtil and ProjectSettingInfoPreUtl become unused and should go. The exceptions are this file, which still uses Robolectric elsewhere, and EditUserInfoTest, which keeps RuntimeEnvironment. The tests I have now already exercise this path, so they should still pass without changes to their assertions.